The lend actions in the lending list (cancel, confirm and apply) still start their API requests through the unclear `.U(...)` call on the request observable. The service layer is moving from the custom observable wrapper to standard RxJava `Observable`, so these call sites need to start their requests the standard way. Otherwise the adapter falls out of step with the migrated API manager and may no longer build.

Today `LendAdapter` calls `lendCancel`, `lendConfirm` and `lendApply` on `V3ProjectAPIManager` and hands a `CancelCallback`, `ConfirmCallback` or `ApplyCallback` to `.U(...)`. The name says nothing about what it does. Alongside this, the service interface is switching its return types from `Observable2` to `rx.Observable`. Other screens are replacing `SimpleSubscriber` with `rx.Subscriber` and calling `subscribe`, with `subscribeWithActions` becoming `subscribe` as well. Once the manager returns plain RxJava observables, `.U` will probably not exist on them, so these three call sites have to use `subscribe`. That keeps the adapter consistent with the rest of the migration.

I'm only changing the method used to subscribe. The request objects stay the same: `LendCancelRTE` for cancel and confirm, `LendApplyRTE` with the id and current month for apply. The callback constructors and the `getTypeCode()==2` branch also stay as they are. One thing still needs a look: the three callback classes must actually be `rx.Subscriber` (or `Observer`) subclasses that fit `subscribe`. If they extend the old `SimpleSubscriber`, they need the same change. A test should check that each action sends its request with the right id (and month, for apply), and that the matching callback receives the result for the correct position or bean.